The recorder request code is the bare literal 2001. It is written separately where MainActivity launches the Aliyun recorder, where MainActivity's onActivityResult checks for it, and in PetPublishActivity's launch. If one copy changes, recorder results stop being recognised with no error. Every launch and check should refer to one shared, named request code so they stay in sync and read clearly.

Today jumpToRecordPage calls AliyunVideoRecorder.startRecordForResult with 2001, and onActivityResult matches requestCode against 2001 before reading result_type. PetPublishActivity also launches the recorder with 2001. Nothing ties these numbers together except that they happen to be equal, and the comments have to explain what 2001 means. TabPersonCenterFragment already carries REQUEST_RECORD for recorder requests. I expect it to equal 2001, but I still need to confirm its value and that it is accessible from both activities. Pointing every site at that constant is better than adding a second one in MainActivity, which would just move the duplication. PetPublishActivity needs an import of the fragment for this.

Behaviour should not change, as long as the constant's value matches what the recorder side and any other handlers expect. The result_type handling stays the same: 4001 is the crop path, 4002 is recording, and a missing extra defaults to 0, which matches neither, so nothing is logged. I'll update the comments to name the constant. A test should pin down that a result sent with REQUEST_RECORD still reaches the 4001 and 4002 branches in onActivityResult.